The wrist flexion/extension assessment item no longer fits the shared physical-assessment item contract, which has been reworked across all lag, ground and shoulder items. The string resources type the item receives, how it exposes its demonstration video, and the field names on its question entries all differ from what the contract now expects, so the item does not build. It should conform again while behaving exactly as before: same title, details, video, the same two left/right yes-no questions, and the same report text, so that this test stays in line with its sibling items.

Today WristFlexionExtensionItem implements PhysicalAssessmentGroupItem with methods that take StringResources, exposes the video through an overridden videoItem property that returns VideoItems.physicalAssessmentLagWristFlexion, and builds two PhysicalAssessmentGroupItemQuestion entries using question and type arguments, both with LEFT_RIGHT_BOOLEAN. The contract has moved on. Its methods now take DefaultStringResources from the locales package, the video is read through a getVideoItem() function rather than a property, and the question class names its fields text and questionType. The same reshaping is going into Shoulder90Item, BowItem and SingleLegBalanceEyesOpenItem, so I'm keeping this item in step with them.

I'll do the smallest conforming edit and not rethink the item. I'll swap the import and the parameter type on getTitle, getDetails, getQuestions and getReportResults. I'll turn the video property into a getVideoItem override that returns the same VideoItems entry, and rename the two question arguments. I won't add a compatibility property or an adapter that keeps the old names alive. The siblings drop the old shape completely, and a leftover alias here would only leave two ways to reach the same data.

The report logic and the recommendation logic stay as they are. The four booleans from the two questions, answered for left and right, still decide which report strings appear, and Report1 still needs all four to pass. Other items also rename the recommendation's protocolLevel argument to level, and the single-leg balance item changes its enum cases. So wherever this file builds a PhysicalAssessmentGroupRecommendation with a level, that argument needs the same rename. I need to check the parts of the file further down. Every caller that read videoItem as a property also needs updating, which is probably done elsewhere in the same effort.

A test should pin down what the item returns after the change. The title and details map to wristFlexionExtensionTest and wristFlexionExtensionTestDetails. getVideoItem() returns physicalAssessmentLagWristFlexion. There are exactly two questions, each LEFT_RIGHT_BOOLEAN, whose text resolves to Question1 and Question2 in that order. The report text for the all-pass case and for a single failing answer matches what the item produced before the change.